SynchronizedLazyImpl can run its initializer more than once when several threads ask for the value at the same moment. Only one result is kept, but a costly or side-effecting producer must run exactly once. Racing readers should wait and then share that single value.

Right now the slow path reads `initializer` and, if it is non-null, calls `producer.invoke()` with no lock held. It then loops on `VALUE_UPDATER.compareAndSet` so that only the first result is stored. Other threads that got past the fast check also run the producer, and their work is thrown away. That is exactly what the existing comment says: several threads may run the producer at once. For a class called SynchronizedLazyImpl that is the wrong contract.

I'll wrap the initializer read, the invoke and the store in `synchronized (this)`. I'm keeping the CAS loop and the clearing of `initializer` as they are, and I'll update the comment to say the lock serializes producers. A thread that takes the lock after the value is stored sees `initializer` as null, skips the block and returns the stored field. A producer that throws leaves `initializer` in place, so a later call can try again. The race test should count producer runs. It should hold the producer on a latch and sleep briefly so both threads are inside `value`, then assert exactly one run, a shared value and a null initializer.